When an insured person with a relation other than "本人" (for example "妻") is picked on the exhibition customer screen, the policy holder's data gets overwritten with the insured's. Opening the holder's edit form then shows the insured's name instead of the holder's. The holder should stay intact.

In ExhibitionCastCustomerFragment, the handler that receives a PrecustomerBOEx for the insured always calls toPrecustomer(pInsureBO) before toPrecustomer1(pInsureBO), whatever the appellation is. toPrecustomer probably fills the holder side, so a wife chosen as insured replaces the holder too. Only when the appellation is "本人" are holder and insured the same person. In that case copying into the holder is right. So I'll guard the toPrecustomer call with StringUtils.getEqualCharacter(appellation, "本人"). toPrecustomer1, updataExhibition and the toCustomerBO conversion keep running for every case. I'd rather not reshuffle the other calls, because the insured card (tvOneInsure, tvInsureSex) still has to update as it does now.

In ProposalCustomerTest I'll add a check right after the "妻" insured is saved. It taps ivamend on the holder card and asserts that customerNameContent in the center fragment still equals holderName. It then takes a screenshot, goes back and idles. Only after that does it move on to editing the insured via ivamendInsure. That pins down that a non-self insured no longer clobbers the holder.